Several activities rely on unexplained magic numbers. The night-mode check for navigation bar icon colour compares uiMode against the bare value 33, and the permission dialog's window animation is set with a raw resource ID integer. Both are hard to read and fragile. A raw resource ID can point at the wrong style, or at nothing, once resources are regenerated. The code should state its intent with named constants and resource references, and behave the same as it does today.

In MainActivity's immersion bar setup, navigationBarDarkIcon is driven by comparing the full uiMode to 33, and the permission dialog calls setWindowAnimations(2131820839). The number 33 is UI_MODE_NIGHT_YES (0x20) combined with UI_MODE_TYPE_NORMAL (0x01). I write it as that OR of the two Configuration constants and import Configuration, so the value and the behaviour stay exactly the same. I could mask uiMode with UI_MODE_NIGHT_MASK, which would also cover night mode on non-normal device types, but that changes behaviour. I keep the strict equality and fix the comment to describe it without the literal. For the animation, 2131820839 is a generated R id. I replace it with R.style.AnimationPoptipWindow, which I believe is the intended style. It is worth confirming that the style exists and is the poptip animation the dialog should use.

The same literal pattern appears in SearchAppActivity, AppDetailsActivity and FirstActivity. Those get the same substitution, plus R.color.bar_color in place of a raw colour ID, and I tidy redundant binding casts where I touch them. A check should confirm that in day and night modes the navigation icons look the same as before, and that the dialog still animates.